The use-case handlers, VerifyPinHandler among them, still override the old names for the main hook, the module label and the display name. The base class now names these hooks attach, getCategory and getName2, and the handlers need to follow so the project compiles and every handler works the same way.

VerifyPinHandler extends AbstractUseCase<Integer, VerifyPinParam, ApduChannelContext>. Its main logic sits in execute, which returns success straight away without touching the card when pinFlag is 0. It also overrides getModule to return "MiroVel" and getName to return "VerifyPinImpl". Sibling handlers now override attach and getName2, and InitPinHandler also overrides getCategory, so the abstract hooks have been renamed. With @Override on the old names, this class probably won't compile. I only rename the three methods and keep their bodies exactly as they are. Wrapping the new hooks around the old methods would leave two names for the same thing, which the other handlers avoid.

The OtpListener implementation and the pinFlag == 0 shortcut stay as they are. Any subclass or direct caller that still uses execute, getModule or getName still needs checking. A test should confirm that attach returns the same codes as before, including for pinFlag == 0, and that getCategory returns "MiroVel" and getName2 returns "VerifyPinImpl".